The login dialog's account-login and history-UUID loading code is hard to read. The password-type local carries a truncated name, pwdTyp. The success callbacks declare throwaway locals only to cast the response and pass it straight on. The UUID loader's parameter has the same name as the type it holds. Related dialogs in the SDK are getting the same kind of tidy-up. Please clean up these names and redundant temporaries. Login behaviour must stay exactly the same: the same request parameters and values sent, and the same handling of success, SM-error and loaded history.

In the login path, the click handler reads the account and password. It sets a local pwdTyp to 2 when the password length is 32 and to 1 otherwise, then sends it as the "type" parameter with uname, pwd and wx_app_id. The CallBackAdapter's onNext casts the BaseData to LoginReturn into a local and hands it to onLoginSuccess. onErrorBySm does the same for showSmPopup. The UUID loader's onNext casts to GetUuidBean, stores it in a local and calls onUuidLoaded(GetUuidBean getUuidBean). That method assigns the field uuidBean, reverses the data when yybGuide is false, resolves a LoginInfo, and sets historyLogins from getUuidBean.getData().

There is no bug to fix, only readability. I rename pwdTyp to passwordType and keep the branch and the string concatenation as they are, so the wire value is identical. I inline the casts into the calls, because the temporaries serve no purpose. I rename the onUuidLoaded parameter to bean so it no longer reads like a second copy of the uuidBean field. I could go further, for example collapse the if/else into a ternary or drop the redundant initial assignment, but I leave the logic alone and keep this a pure rename.

One subtlety is worth noting. historyLogins is read from the parameter after Collections.reverse has run on uuidBean.getData(). Because uuidBean is the same object as the parameter, it sees the reversed list, and that holds whether I reference bean or the field. The rename has to hit every use inside onUuidLoaded, otherwise it won't compile. Since nothing observable should change, the tests should pin down that the "type" parameter is 2 for a 32-character password and 1 otherwise. They should also confirm that the history list order, including the yybGuide reversal, comes out the same as before.